The card classes now disagree on what a card's data type is. Some import `CardData` from the `cards.data` package and some from `cards.types`, so `bind` and `matches` overrides no longer line up with a single base signature. Every card should accept the one shared card data type again so that overrides resolve and the card list compiles.

Right now `CategoryListCard` overrides `bind(CardData, CardManager, Bundle)` and `matches(CardData)` using the `CardData` from the `cards.data` package. Other cards use a `CardData` from `cards.types` instead. With two parents in play, the `@Override` annotations can't all match the base class. The data hierarchy is probably being unified under `com.nearme.themespace.cards.types.BaseCard`, with `DividerCard` as a subtype. So I'm changing both parameters to that type and dropping the stale import.

The name clash forces me to write the fully qualified name. The view class already extends `com.nearme.themespace.cards.BaseCard`, and importing the data type would clash with that import, so aliasing by import is not an option. The method bodies stay as they are: `instanceof DividerCard` still works against the new parameter type.

The same edit is needed in each card subclass. At least one of them also needs an accessor rename; there `getItems2` becomes `getItemList`.

A test should check two things. First, `matches` still accepts a `DividerCard` and rejects other data. Second, `bind` still assigns `categoryCard` only for a `DividerCard`.